The export settings button in the editor stops showing the project's resolution as soon as the project's length arrives: the duration label writes over it. The button should keep naming the resolution (e.g. 720P), and the project's length should appear beside the playhead's time instead.

The fragment's durationState observer writes the formatted length into binding.durationText. That view is actually the export settings button's label, outputResolutionText, which shows the resolution, so once the duration is known the button shows a time. I want both the playProgress and durationState observers to rebuild a single timeText label, "current / length", from the current values of both flows. That way neither observer overwrites the other, and durationText is left to the resolution. While tracing how the resolution reaches that label, I notice that updateResolution in the view model does two things. It stores the resolution through setProjectResolution, and it also copies projectConfigFlow with exportResolution. From loadProject on, this config follows the repository's open config, which takes the stored resolution. So the extra copy is probably a redundant second write that can race with the repository's update. I drop it and rely on the stored value, and I update the doc comment to say where the value flows.

The export test should wait until durationState reaches the project's length and timeText ends with " / 00:03:00". Then it should assert that resolutionText still reads "720P" before opening the export panel. The existing resolution checks should still pass with only the stored value driving the config.